When a caller-ID response marks a number as suspicious (its marker carries both "score" and "suspopup"), only the suspicious-marker data gets updated. The general marker field keeps whatever value it had before, which may be stale. The suspicious marker should also become the item's general marker, so code reading that field sees the current result.

Today, when markerObj has both "score" and "suspopup", the parser builds a SusMarkerData and stores it only in mSusMarkerData. mMarkerData is left alone, and the comment says so outright. Any reader of mMarkerData therefore gets either null or an older marker that does not match the current response. The else branch, by contrast, does set mMarkerData. The simplest consistent fix is to store the same SusMarkerData instance in both fields. Since it is built from the same counter, classify, itype and level values that a plain MarkerData would take, it probably extends MarkerData, which would let that assignment compile.

I could create a separate MarkerData copy, but sharing one object avoids two copies drifting apart. I will update the comment to match. I should also check callers that use instanceof or test mSusMarkerData for null, and any Parcelable read/write of these fields, so the shared instance is not written twice in a way that breaks round-tripping. A test should pin down that a response carrying score and suspopup leaves mMarkerData non-null and identical to mSusMarkerData.